When Discord answers with a 429, the application command requests retry straight away instead of waiting out the rate limit. That keeps hitting the limit and can loop on repeated 429s. Each retry should wait the reported rate-limit duration before sending the request again.

In the bulk overwrite of global application commands, a 429 response makes the code call httpResponse.rateLimitToMilliseconds() and then at once call commands.bulkOverwriteGlobalApplicationCommands(applicationCommands) again. The computed milliseconds are thrown away, so nothing actually waits. The retry fires while the limit is still active, gets another 429, and recurses tightly. The same pattern appears in the other application command closures, global and guild, create, get, edit, delete and bulk overwrite. They call the helper either as an extension or as a plain function.

I plan to wrap each existing call in kotlinx.coroutines.delay and import delay in every file. This probably works because the enclosing functions already suspend, since they call body() and other suspend requests. delay keeps the wait non-blocking, where Thread.sleep would block the dispatcher thread. I keep the recursive retry as it is. A test should return a 429 with a known rate-limit value and check that the retry comes only after that delay, using virtual time.